The buy and credit flows have Robolectric tests that click through the bill dialog and the increase-credit dialog, but nothing checks how their buttons look. A button's label can wrap onto a second line, or the button can end up shorter than its minimum height, and every test still passes because text is never really measured. Clipped or wrapped buttons in these payment dialogs look broken to users. The tests that walk these flows should fail whenever a dialog button renders as anything other than a whole, single-line button, in both the book-purchase path and the wallet top-up path.

Right now aShortBalanceGoesToTheBankAndBuysNothing opens BookReview, goes through BillActivity and IncreaseCredit, and only asserts on intents, extras and text. CreditTest's presetAmountGoesToTheBankAndTheWalletReloads opens IncreaseCredit from the wallet and checks the preset amounts. Neither looks at the buttons' layout. Under Robolectric's default graphics mode, text measurement is not the device's, so height and line count tell us little about how a label really wraps.

The fix has two parts. First, I run these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured the way it is on a device and the dialogs' layout is real. I put the annotation on each test method rather than on the class, so only the tests that need real layout pay for native graphics. Second, I add a small static helper in BuyBookTest that takes an Activity and a list of view ids. For each one it looks up the Button and asserts that getHeight() is at least getMinimumHeight() and that getLineCount() is exactly 1. Each failure message starts with the button's text, so a failure names the button that broke. I make the helper static and package-visible so CreditTest can call it as BuyBookTest.wholeButtons, the same way it already uses BuyBookTest.home and PayingBank. That beats copying the checks into each test.

The checks should run right after each dialog opens and before any click that moves the flow along. On the bill dialog that means button_buy and button_cancel. On IncreaseCredit it means the three price presets, button_go and button_cancel. I cover IncreaseCredit from both entry points. Its starting state differs: the amount field is prefilled with "15000" when reached from the bill, and empty when reached from the wallet. Either way the buttons should come out whole.

One risk is that the checks run before layout has happened, which would make every height zero. The open helper presumably drives the activity to a visible state, and that still needs a look. If the activity is not yet laid out, the minimum-height assertion fails every time. That failure would point at the test setup rather than the dialog, so it is easy to tell apart.